The login API interface, and the other network service interfaces, annotate their methods with unclear short names such as `o_2`, `i_2` and `a_2`, and return `b_2`. No reader can tell the HTTP verb, headers or body from that. They should read as plain Retrofit declarations so the request shape is obvious at a glance.

Today `AuthApi`'s nested login interface imports `gc0.b_2` and `ic0.a_2`, `i_2` and `o_2`. From how they are used, `o_2` carries the "api/v3/login" path, `i_2` carries the two X-Ecwid-App header names, and `a_2` marks the `LoginBody` payload. So these are POST, Header and Body, and `b_2<StoreCredentialsResponse>` is the Retrofit call type. I will swap the imports for `retrofit2.Call` and `retrofit2.http.Body`, `Header` and `POST`, and keep the method signature, path and header strings exactly as they are. That way callers see no behavioural change.

A local typealias for each short name would also work, but it hides the real types. Importing Retrofit directly is clearer. The sibling interfaces (`StoreApi`, `ProfileApi`, `CartApi`, `QuatevanService`) use the same names, so they need the same mapping. That includes `t_2`→Query, `s_2`→Path, `f_2`→GET, `p_2`→PUT, `e_2`→FormUrlEncoded, `c_2`→Field and `d_2`→FieldMap. Once no file uses the `gc0`/`ic0` names, they can probably go. A test should check that login still sends POST to api/v3/login with both headers and the JSON body.